In the edit screen, tapping a light or overlay thumbnail always loads the full image from a fixed assets folder. If the adapters list items from a different folder, the wrong image or none appears. The selected image should always come from the folder that its grid's adapter lists.

Right now the click handlers for the light and overlay grids build the full-image URI by hand, as "assets://lights/" or "assets://overlays/" followed by the tag stored on the item's iv_back_item view. The adapters, lightAdapter and overlayAdapter, already know which asset folder they list, and they expose it through getPath(), which I intend to rely on. The hardcoded prefixes duplicate that knowledge and will drift as soon as an adapter is pointed at another folder. So the problem is a second, fixed copy of the path in the activity.

Rather than adding new constants or keeping the literals in sync, I build the URI from the adapter's own path plus a "/" separator and the tag. One edge case still needs a look: if getPath() already returns a trailing slash, the URI gets a double slash, and that format should be confirmed. The sticker grid probably builds its path the same hardcoded way and is worth checking. A test should tap an item in each grid and confirm that the loaded image matches the adapter's folder and the tag.